In the sleep-record screen, scrolling the hours picker in the duration dialog changes the stored sleep duration right away. If the user then backs out without pressing confirm, the screen still shows the old hours, but the value that gets used afterwards is the one they scrolled to. The duration should change only when the user confirms. Separately, a duration of exactly 0 hours gets no sleep-quality rating, while anything up to 3 hours counts as "睡眠质量极差". Zero should get that rating too.

Right now `HoursChangeListener.onValueChange` writes `hours[newVal]` straight into `fragment.effectiveHours` on every scroll. The confirm click handler only copies `effectiveHours` into `typeText` and puts its sleep-quality rating into `durationText`. So confirming works, but cancelling does not undo anything. The visible text keeps the old value while `effectiveHours` holds whatever was last scrolled to. Anything that later reads `effectiveHours` probably gets a value the user never accepted, and the save path is the likely reader, which I still need to check.

The fix I want is to separate the pending choice from the accepted one. I'll add a `pickedHours` field that only the value-change listener and the picker setup update. The confirm handler copies it into `effectiveHours` before updating the two text views. Where the picker is set up, at the `setValue(80)` call, I'll set `pickedHours = effectiveHours`, so pressing confirm without scrolling applies the current value and not null. I could instead save the old value and restore it in a cancel or dismiss callback. That would have to cover back-press and outside-tap as well as the cancel button, so committing only on confirm is simpler and catches every dismissal path. I need to check whether the picker is rebuilt each time the dialog opens. If it is reused, `pickedHours` will keep the last scrolled position, which should still match what the picker shows.

In `getSleepQuality`, the lowest branch tests `sleepDuration > 0.0`, so 0 falls through every branch and ends up with whatever `zhiLiang` started as. Changing it to `>= 0.0` covers zero. Tests should check three things: scrolling and then cancelling leaves `effectiveHours` unchanged; scrolling and then confirming updates both `effectiveHours` and the text; and `getSleepQuality("0")` returns "睡眠质量极差".